The code that calls the backend and reads the logged-in user has drifted into several names for the same thing. Screens such as the liked-videos list, the user's own works list and the location feed each use different method names to build a client, send a request and fetch the current user. The video info bean's follow setter is also named unlike its other flags. This makes the code hard to read and easy to get wrong. I want these screens moved onto one consistently named networking and user-helper API. Paging, search and what each screen shows must not change.

Today the liked-videos activity implements HttpCallback from the http package. It builds an HttpRequest, calls createClient with the back-end base URL, and passes the getMyLikeVideos call to send with request id 1. It reads the user name through UserUtils.getUserInfo() in two places: the intent extra for the player screen, and the query map in loadData. It hides the keyboard on a non-empty search with UserUtils.hideSoftInput. The sibling screens do the same jobs under other names. The works screen uses getCurrentUser, and the location fragment uses getUserBean, buildClient and sendRequest. It looks like three helpers drifted apart over time.

The need is naming consistency, not a behaviour fix. The networking layer is moving into an api package. There, the callback interface becomes ResultListener, the request helper becomes RequestManager, client construction becomes createRetrofit, and dispatch becomes enqueue. The user helper becomes AppUtils, with a single getLoginUser accessor and hideKeyboard. This file has to follow so it keeps compiling against the renamed types and methods. I could keep the old names as thin aliases and migrate slowly. But that keeps the confusion alive, and the other screens are being moved in the same sweep, so a clean switch is simpler.

Inside this activity the edits are mechanical. I swap the three http imports for the api ones and UserUtils for AppUtils. I change the implemented interface, and replace getUserInfo() with getLoginUser() in both the click handler and loadData. I swap hideSoftInput for hideKeyboard in the editor action listener, and rewrite the request line to use RequestManager, createRetrofit and enqueue. The base URL, the ApiService method, the listener argument `this` and request id 1 all stay as they are. So the comment saying id 1 routes to the first case in onLoadSuccess still holds. The TCVideoInfo bean's follow setter is also being renamed to setFollow, and the parse loop has to use it.

Edge cases are mostly about not changing meaning by accident. The callback method names on ResultListener still need a look. This file overrides onLoadSuccess, while a comment in the works screen mentions onResult. If the new interface expects different method names or signatures, the @Override methods here must match, or the class won't compile. I also need to confirm that getLoginUser returns the same UserBean the old getUserInfo did, non-null in the same situations, because both call sites dereference it straight away with getUserName(). The search logic stays untouched. A non-empty IME_ACTION_SEARCH hides the keyboard, loads with the key and returns true, and an empty one reloads without a key.

Beyond this file, every other user of the old http package, UserUtils and the old TCVideoInfo setters has to move too. That includes the works activity, the location fragment and the my-page fragment. In the location fragment the bean's setUrl and setVideoType become setPlayUrl and setType. I'll rely on the compiler to flag stragglers, and grep for the old names to catch any string or reflective uses.

A test should pin down the unchanged behaviour. loadData should still send pageSize 20 and currentPage equal to the page argument. It should add content only when the search key is non-empty, dispatch getMyLikeVideos with request id 1, and deliver the response to this activity's listener. The player intent should carry the logged-in user's name with fromType 3. Parsed items should end up with the follow flag taken from the response.